Saving a checklist item's checked state, or attaching an image to an item that has no stored record yet, fails. Realm rejects creating the record without its primary key value. This should work for new items, with the record keyed by its checklist parameter id so that later lookups find it.

In both the checked-state save and the image save, the code in DBCheckList looks up a CheckList by checkListParametersId. If none exists, it calls realm.createObject(CheckList.class) with no key. After that it sets the flag or the image and commits. This probably means CheckList declares checkListParametersId as its @PrimaryKey. Realm refuses to create an object of such a class without a key value, so the first save for any new item throws inside the transaction. It also never records the id that the next lookup filters on.

The fix is to pass checkListParametersId straight to createObject. I prefer that to setting the id afterwards, because Realm forbids changing a primary key after creation. It also means the record always matches the query used to find it. Other createObject calls for CheckList elsewhere in the project still need a look. A test should save a checked state and an image for an unseen id. It should confirm that no exception is thrown and that one record with that id holds both values.